The language picker dialog declares its own one-method callback interface just to report the chosen language code. Callers should be able to pass a plain standard functional type, such as a lambda or method reference, instead of a bespoke listener, and the behaviour should stay the same.

Right now LanguageDialog has a nested OnLanguageChangedListener interface with a single method, onLanguageChanged(String). The constructor takes it, and once a choice is made the dialog calls it with values[which]. That happens after applyLanguage and the activity recreate. A single-method interface that takes a String and returns nothing is just java.util.function.Consumer<String>, so I'll type the field and the constructor parameter as Consumer<String> and call accept(). I'm using the JDK type rather than keeping the custom one because it means one less type to maintain, and other code in the project is already moving to java.util.function and streams.

The null check on listener stays, so a null callback still works as before, and the call order does not change. Every caller that implements or names OnLanguageChangedListener has to be updated. Callers that pass lambdas should compile unchanged, but I still need to search for each one. A test should check that the consumer gets the selected value exactly once, and that a null listener does not throw.